The chat description generator needs to use the same result and preference types the repository layer now works with. The repository now wraps successful responses in `g56` and failures in `e56`. The view model still checks for `Success` and `ErrorResult`, so the init response and the poll results are not recognised as success or error, and generated descriptions and error cleanup never happen. The view model should recognise `g56` and `e56` results. It should also read its sample count, poll timer and user temp id from the preference holders that go with those types, so that AI description generation works end to end again.

Right now `ChatDescriptionBaseViewModel` reads `AI_PROMPT_GEN_SAMPLE_COUNT_WEB` (a Long, default 4, narrowed to Int) and `AI_PROMPT_GEN_POLL_TIMER` (default 2) from `PrefsHelper.mPrefs`, and `USER_TEMP_ID` from `SessionPrefs.mPrefs`. It branches on `is Success` after `initChatAiRequest`. Inside the polling loop it switches on `Success` and `ErrorResult`. `BaseRepo` is moving to build `g56(body)` and `e56(code, message)`, and `pollPromptResponse` and the gamification view models are being moved the same way. If this view model alone keeps the old checks, the first `is Success` test probably never matches a `g56`. No placeholder would be added, polling would never start, and an `e56` would not take the terminal path that does `list.removeAt(index)` and stops polling.

The fix is to swap each type test and preference holder for its counterpart: `g56` for `Success`, `e56` for `ErrorResult`, `qc9.mPrefs` for `PrefsHelper.mPrefs`, and `cb9.mPrefs` for `SessionPrefs.mPrefs`. I leave the keys, defaults, `.toInt()` narrowing and delay call as they are. I could add adapters that map the new results back to the old ones, but that keeps two parallel hierarchies alive. Every other caller is converting directly, so I do the same. The old `Success`/`ErrorResult` imports can stay for now, though they are probably unused once this is done. `TeamCreationActivityViewModel` reaches the prefs through `qc9.k` rather than `qc9.mPrefs`, and that still needs a look to confirm both point at the same store.

The `when` over `resultResponse` must still cover the `CommonResults` cases the repository returns, such as session expired and failure. Otherwise those outcomes silently fall through. A test should stub the repository so `initChatAiRequest` returns a `g56` and check that a placeholder appears and polling begins. A poll returning `e56` should drop the placeholder and stop. The test should also check that the sample count and poll delay come from `qc9` and the user temp id from `cb9`.